The installer scripts test class has a private static helper that only forwards its three arguments to the HostContext constructor. It has the same signature, adds nothing, and makes readers look up what `context(...)` builds. The tests should construct HostContext directly so that each test states plainly which object and settings it runs against: directory, console mode and unattended mode. This is a readability cleanup only. Every test must keep exercising the same scripts with the same contexts and the same assertions, so the suite proves exactly what it proved before.

Right now InstallerScriptsTest has a private static method, context(File dir, boolean console, boolean unattended), whose whole body is to return a new HostContext built from those three parameters, in the same order. Every test calls it: the move-old-installation test, the program group test, the install options test, the update details test, the downloaded-update test, and the wizard flow test. The downloaded-update test also calls it inline twice, inside the argument of ScriptRunner.run. The helper does no defaulting, no variable setup and no validation. It only changes the name at the call site.

That indirection is the problem. A reader who meets `context(null, true, false)` has to scroll to the top of the class to learn that it is just the constructor. The name also sits close to the local variables called `context`, which makes lines like `HostContext context = context(old, false, false)` read oddly. The wrapper adds no abstraction worth keeping.

I will delete the helper and replace every call with `new HostContext(...)`, passing the same arguments in the same order. I considered going the other way and keeping a factory but making it earn its place. It could default the directory to null, or there could be named factories for GUI, console and unattended contexts. Those flags are exactly what the scripts under test branch on, though. For example, I4jScript_Internal_28 gives different argument arrays depending on the console and unattended flags. I would rather have the booleans visible at the call site than hidden behind names. Several tests also pass a real directory and others pass null, so a shared default would help only some of them.

The main thing to get right is faithful substitution. The two inline uses in the downloaded-update test must keep their flag pairs. The console variant is true/false and should give "-c", "-dir", "/opt/app". The unattended variant is false/true and should give "-q", "-wait", "20", "-dir", "/opt/app". In the wizard flow test, the `gui` context stays non-console and the `console` context stays console, because the assertions on getScreensMoved and on I4jScript_Internal_31 depend on that. Passing null as the directory is still fine, because the constructor already received null through the helper. The File arguments, `old` and `new File("/opt/app")`, also pass through unchanged.

Nothing outside this class should need to change. The helper is private, so nothing else can call it. HostContext itself does not change, and its constructor must already take (File, boolean, boolean), since the helper called it that way. After the edit I still need to check that the test class compiles with no unused imports left behind. File is still used in a local declaration and in calls, so its import stays.

No new test is needed, because this is a refactor inside the test. What matters is that the existing assertions stay byte-for-byte the same and still pass. That covers the false result of I4jScript_Internal_5, the boolean answers about the program group and install options, the update descriptor checks, the three launcher argument arrays from I4jScript_Internal_28, and the wizard navigation checks for both GUI and console. If any of these changes outcome, I have swapped a flag in a constructor call, and I should fix that call rather than touch the expected values.